The one-login listener class and its siblings carry bulky Javadoc blocks with "Desc:" prefixes and single-parameter @param blocks. The team wants these headers in the same compact style used across the SDK. No behaviour should change, and the code-meaning notes must stay readable.

AbstractTwOneLoginListener is an abstract class whose callbacks do nothing unless overridden. Each note about it sits in a multi-line Javadoc block. The class header carries a redundant "Desc:" label. onOperationEvent and onRequestTokenFail each have a one-line @param block explaining the codes: for type, 1 account login, 2 register, 3 switch number, 4 custom return, 5 auth-page return; for code, -1 init failure, -2 pre-fetch expired, and otherwise the auth page's status. Those value tables are the useful part, so I keep their wording and only change the form. The class header becomes a single-line Javadoc comment. The two parameter notes become line comments that name the parameter.

Nothing about signatures or bodies changes, so no test should shift. A compile is enough to check it. I want the sibling classes in the onelogin and plugin packages converted in the same style, so the headers stay consistent.